The database entity mappers still build domain timestamps with an old in-house datetime type. They also pass argument names that no longer match the domain models, so the data layer does not line up with the domain. Every entity should hand back kotlinx.datetime values under the domain's current field names.

Today CybevikFlowDbEntity.toItem() imports Instant from the old datetime package. It builds the CybevikFlow with id = deviceId and dateTimeUtc = Instant.fromEpoch(logDateTime). The other entity mappers in this package do the same kind of thing through EpochDateTime.fromEpoch, fromEpochMillis, an unclearly named t_2.Companion.a, or an Instant2 alias. The domain models now take kotlinx.datetime.Instant and use names like deviceId and logDateTime, so these calls probably no longer compile. The stored columns are Long epoch values, which fits Instant.fromEpochMilliseconds. I read them as milliseconds because EnergyFlow and EnergyForecast already used fromEpochMillis. For the fromEpoch callers that unit is an inference worth confirming.

In this file I switch the import to kotlinx.datetime.Instant and rename the arguments to deviceId and logDateTime. The power handling stays as it is: it stays null unless both the value and the unit are present. The same sweep has to reach every sibling entity, including renames like powerPv, isPrilaRiaOnline, irradiance and deviceName. A test should map a known millisecond value and check that the resulting Instant round-trips exactly. It should also check that a missing unit still gives null power.